MenuSlider holds on to the SlidingMenu that screens hand to its constructor, but screens pass it before the menu exists, and slidemenu() overwrites the field anyway. The class should stop keeping a menu it never uses, so it is clear that slidemenu() returns the one callers should keep.

Right now the constructor stores the SlidingMenu it is given in a field, and slidemenu(Activity) then replaces that field with a freshly built SlidingMenu. It inflates R.layout.slide_menu into it, hides it with View.GONE, and adds it to the activity's content before returning it. Nothing reads the field apart from that method, and it always assigns the field before using it. So the value from the constructor is dead. The screens probably pass null there, since the menu does not exist yet when they call it. Holding the field also suggests MenuSlider owns a long-lived menu, which it does not.

I'll drop the field and use a local variable in slidemenu. I'm keeping the constructor's signature, including the unused activity and menu parameters, so that no callers need to change. A short comment will explain that the argument is ignored. Changing the signature would be cleaner, but it would touch every screen. The behaviour of slidemenu stays the same: each call builds, inflates, hides, attaches and returns a new menu. A test should check that the returned menu is GONE, holds the inflated layout, and is attached to the activity, whatever was passed to the constructor.